The JAXB implementation classes for the CIM v2.1 binding pass an empty string to loadClass when they resolve their primary interface. As a result, MULTIRSPImpl and its sibling classes cannot report their interface type. Each one must resolve its matching interface in the cimv21 package so that marshalling and validation work.

In MULTIRSPImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill multirspClass by calling loadClass(""). An empty name cannot identify any class, so the lookup probably fails. Whatever relies on the primary interface, such as unmarshalling and validation, is probably broken too. The fix is to pass the fully qualified name of the interface this class implements, com.sun.netstorage.mgmt.util.jaxb.cimv21.MULTIRSP. The lazy-cache shape stays as it is.

I keep string names rather than a class literal like MULTIRSP.class to match the loadClass pattern used throughout these impl classes. The same empty string appears in ERRORImpl, CLASSImpl, PROPERTYImpl, SIMPLEREQImpl and the *TypeImpl classes, so each gets its own interface name. Both accessors in a class must use the same string, because they share one cached field. A test should check that getPrimaryInterface() returns the MULTIRSP interface and that repeated calls return the same cached Class.